In MultiTask, case 7 reads the current item group by casting its target to FocusState and calling getValue(). The target is really a Compose state holder, so the cast is wrong and can fail at runtime. Reading the group's sub-items should work with the correct state type.

Case 7 of MultiTask casts this.target to FocusState, calls getValue(), treats the result as an ItemGroup, and if it is non-null goes on to its subItems. FocusState describes focus status. It is not a general value holder, so the cast does not match what this target holds, which is probably a Compose State created elsewhere. If the object is not a FocusState, the call throws a ClassCastException. The fix is to cast to androidx.compose.runtime.State, which offers getValue() for reading, and to import it. State is enough because this path only reads. MutableState would only be needed where something writes.

The same mix-up appears in MultiCaseFunction, StateMachineFunction and TvProgramsClientPlugin. There, most reads move to State and setValue calls move to MutableState, so this change fits that pattern. The existing FocusState import stays, because other uses in the file may still need it; that is worth checking. A test should build a MultiTask with a State that holds an ItemGroup and check that case 7 returns results based on subItems. It should also check that a null group is handled without any exception.